The shared game state has fields whose names hide what they do. One flag reads as if it greys something out, and two others read as a stored message and its id. In fact they decide whether background music can play, which track it is, and how it loops. The mini-game runner, story screen, main loop and in-game menu all read them, so the wrong names make the sound logic hard to follow. The fields should have names that match their purpose. Behaviour must stay the same.

In MiniGameRunner, start calls GameLoop.hideMessage when GameState's greyed and soundEnabled are both true. onFail, onSuccess and onCancel then call showMessage with lastMessage and lastId under the same check. The menu's sound toggle makes the meaning clear. Turning sound on calls showMessage with lastMessage and lastId, and turning it off calls hideMessage. So greyed means "music is available", lastMessage is the track path, and lastId is the loop setting. StoryScreen sets lastId to 1 before it starts playback. The names are simply misleading.

I am renaming the fields in GameState to musicAvailable, musicPath and musicLoop, and updating every reader in the same pass: this runner, StoryScreen.enter, the key-press branch in GameLoop, and MenuPanel. MenuPanel also uses the flag to choose between its two label arrays, so its comments need updating. The settings list that BattleScreen indexes for potion counts has the same kind of problem: it is called messages, and I am renaming it to potions. GameLoop's showMessage and hideMessage keep their names here. They probably deserve a look separately. I am keeping this pass to the fields, and I am updating the doc comment on the callbacks so it names the new flag.

This is purely a rename, so the main risk is a reader I miss. Any leftover use of the old names, including save or load code that reads these fields, will fail to compile, and the full build will catch it. Tests should confirm that behaviour is unchanged. start hides the music only when both flags are true. Each callback restarts it with the stored path and loop only when both are true. onSuccess alone sets succeeded. onCancel clears muted.